The news-item listener interface is named after the home child model, HomeChildModelEntryNewsItemListener, even though the news widget list item uses it without being tied to that screen. Give it a neutral, screen-independent name so other screens can reuse the news item cleanly.

EntryNewsItemListItem holds a mutable listener typed as HomeChildModelEntryNewsItemListener, imported from the homechild model package. The prefix suggests the contract belongs to the home child screen, but the list item itself only needs a callback for news entries. The name couples the widget to one model and makes reuse elsewhere awkward. I'm renaming the interface to EntryNewsItemListener and keeping it in the same package, so only the name changes, not its location or members. A larger move into a shared package is a bigger change than this needs.

The interface declaration, the home child model that implements or assigns it, and any other referencing files probably need the same rename. I still need to check those. Behaviour doesn't change, because the listener property stays nullable and is assigned the same way. A successful compile is effectively the check. Any existing tests that build this list item should compile and pass unchanged.